The audio slider view and its waveform loader have misleading names that make the locking and drawing code hard to read. The two locks are spelled as "look" instead of "lock". The local copy of the waveform cache in the draw routine is called a "diff", though it holds plain sample loudness values. The loader's loop variable shadows Kotlin's implicit `it`. These should be renamed to say what they hold, without changing behaviour.

`AudioPlayWindowSliderView` holds two `ReentrantLock`s. `sourceLook` guards the `audioSource` setter, which builds new PCM data only when the source changes. `updateLook` is internal because `WaveformLoader.run` takes it on its worker thread while it rebuilds `wavesCache`. Both are plain misspellings of "lock". In the drawing code, `wavesCache` is copied into a local named `sampleDiff`, but nothing there computes a difference. The values are loudness samples, looked up by a sample position computed from time, that `getOrNull` reads, falling back to 1 when the position is out of range. In the loader, `for (it in chunkBuffer)` reuses the lambda-parameter name for an ordinary loop variable, which misleads readers.

I am renaming the locks to `sourceLock` and `updateLock`, the local to `samples`, and the loop variable to `sample`. I am not restructuring the locking, because the goal is readability only. Since `updateLock` is internal, `WaveformLoader` must switch to the new name in the same step. I should also search the project for any other users of `updateLook`, because an old reference would break the build. `sourceLook` is private, so only this file uses it. Behaviour does not change, so no new test is needed. Existing waveform and locking tests, if there are any, should still pass, and a successful compile is the main check.